Debug logging goes through several differently named Logger methods. In this fragment alone there are `Logger.c` and `Logger.a`, and other screens use `b`, `f`, `debug` and `log`. Nobody can tell from a call site what level or behaviour a call has, and the names are hard to grep. Every call should use one clearly named debug call so logging reads and behaves the same everywhere.

Right now StateFragment logs through `Logger.c` for the pager-removal count and through `Logger.a` in three places: the error and JSON payload in the statistics response callback, and the requestCode in onRequestPermissionsResult. The other screens use `Logger.b`, `Logger.f`, `Logger.debug` and `Logger.log` for the same kind of message: an error, a raw JSON payload, or a request code. The single letters say nothing about intent, and having several aliases lets call sites drift. I'll move every call to `Logger.d` and keep the message strings exactly as they are. The format-style calls such as `Logger.d("standings err: %s", error)` keep their arguments too, so `d` probably has to accept a varargs format, and I need to check that its signature covers both the plain and the formatted forms.

Whether the old alias methods get removed or deprecated in Logger itself still needs a look. If they are removed, every remaining caller has to move in the same change or the build breaks. A grep for the old names across the project should come back empty. Behaviour is otherwise unchanged, so a compile plus that check is the real test, along with confirming that `d` is suppressed in release builds if that was the intent.